In NumberValue, the two comparison methods (the greater-than and less-than checks) hold the parsed numbers in locals called f1 and f2. Those names don't say which side is the receiver and which is the argument, so the comparisons are harder to read and review. Clearer names are wanted, with behaviour unchanged.

Both methods follow the same shape. They first return true or false early depending on nulls: if value is null they return false. Then they parse this object's value and other.value to floats, defaulting to 0F, and compare them with > or <. The problem is only the naming. With f1 and f2, a reader has to trace back to see which float came from `this` and which from `other`. That is exactly the point where a flipped comparison would hide. Renaming them to thisValue and otherValue makes each return line read as a plain sentence. It matches the receiver and argument naming that `other` already uses.

I keep everything else exactly as it is: the early returns, the 0F fallbacks and the parsing calls. The greater-than path parses the receiver with toFloatOrNull, while the less-than path uses toFloat. That difference probably deserves its own look, but it is a behavioural question and stays out of a pure rename. Nothing outside these two methods refers to the locals, so no callers change. Existing comparison tests should pass untouched. If any are missing, a test should pin down that a larger receiver compares greater and a smaller one compares less, before and after.